If the user leaves the AI painting screen while a text-to-image task is still being submitted, the late server reply or poll result can still act on the fragment's views. That risks a crash and leaves polling running for a screen that is gone. Once the screen is closed, late responses should be ignored quietly, and no further polls should be scheduled.

In TextToImgFragment, the submit callback for postTextToImgTencent, the success callback of getTextToImgTencent and its error callback all guard with isDetached(). That flag only turns true when the fragment is explicitly detached through a FragmentTransaction. When the hosting activity is destroyed, the fragment is removed but isDetached() stays false. So the callbacks go on to touch views, schedule the next poll and post events on a dead screen. The check I want is !isAdded(), which becomes true whenever the fragment is no longer attached to a live host, the destroy case included. I keep the order in the poll callback. textToImgBean is still stored before the check, so a later "event_click_paint_finish" event can show the last result. The comments should say "removed" instead of "detached".

The same wrong guard is used elsewhere. That is ImgToImgFragment's submit and poll callbacks, CreateHistoryCurFragment's delete callback and BPSettingFragment's delayed dialog dismiss, and they should all get the same fix. The test should open AIPaintActivity, wait for the quota, enter a prompt and tap generate. It should then pause, stop and destroy the activity before the reply arrives, and idle past the announced wait. It must assert three things: RxJavaPlugins' error handler saw nothing, the server holds exactly one task, and no painting was polled. The error handler has to be reset in tearDown.